Screens and helpers call Timber directly, each with its own tag and message habits, so logging cannot be changed or redirected in one place. The loading-wallpaper screen should log through the app's shared logging facade, while still recording its screen name and screen-tracking line as it does today.

In onViewCreated, LoadingWallpaperFragment calls Timber.tag with its class name, then Timber.d("trackScreen"), before setting NavigationStateManager.navigationState. Timber's tag applies only to the next log line, so today the "trackScreen" debug line carries the fragment's class name. Sibling fragments such as WallpaperCategoriesFragment and PermissionsFragment are moving to the same facade object, which passes every call on to Timber. I want named calls, setScreenName and trackScreen, so the call site says what it means rather than building raw Timber strings.

The ordering matters. The screen-name call has to stay directly before the tracking call, so the tag still lands on the tracking line. I still need to check how the facade defines setScreenName and trackScreen. Its documentation says tag-like calls set the tag of the next line and other calls log their own name. If both hold here, the output is probably the same as before. The timber import is replaced by the facade import. A test should plant a Timber tree, drive onViewCreated, and check that one debug line "trackScreen" is logged under the fragment's class name.